ApiObservable, the class that turns gateway calls into a reactive stream, is written against short, unreadable reactive type and method names such as h_2, i_2, j_2 and m_2, with calls like H(...), v(...) and i.b.x.a.b(). It also imports the request builder types from a package the rest of the networking layer no longer uses. As a result it is hard to read, hard to review and out of step with neighbouring request classes. It should expose and consume the standard RxJava types, with unchanged behaviour: requests still run on the IO scheduler and deliver on the Android main thread.

Today the class builds its stream with h_2.e(new j_2<String>() {...}) and receives an emitter typed i_2<String>. It then calls .H(subscribeOnThred).v(observeOnThred). execute passes i.b.x.a.b() and i.b.p.b.a.a() as the two schedulers, and the comment there calls them fixed arguments. The names are unclear, but the sibling request classes I am updating use these same names. There, h_2.e becomes Observable.create, H becomes subscribeOn and v becomes observeOn. Their comment about onNext and onError running off the main thread and returning to the UI thread pairs that scheduler chain with Schedulers.io() and AndroidSchedulers.mainThread(). So I read this class's obscure calls as those same operators and schedulers, and I map them directly.

I want a straight type-for-type swap rather than a wrapper or adapter. Callers of execute and buildObservable get standard types that match what BaseApiRequest and GatewayRequest now return. Public signatures keep their raw Observable return type, so callers that use it raw need no edits. The scheduler parameters become Scheduler. notifyError and emitError take ObservableEmitter. The ApiRequest and RequestBuilder imports move to h.f.p.body, which is where the other request classes import them from.

The edge cases stay as they are. A null apiRequest still reaches subscribers as an ApiException with code -2000 through onError rather than being thrown. emitError still sends nothing once the emitter is disposed, and otherwise calls onError followed by onComplete. That onComplete after onError is existing behaviour, and I am not touching it in this change. Callers of buildObservable still choose their own schedulers. Other code that passes the old emitter type into notifyError, or an old scheduler type into buildObservable, will no longer compile. I still need to check every caller and each anonymous callback inside subscribe, and the rest of the project needs the RxJava and RxAndroid dependencies on the classpath.

A test should confirm that execute subscribes on the IO scheduler and observes on the main thread. In a unit test I can swap those schedulers for trampoline through the RxJava plugin hooks. It should also check that a null request yields an ApiException with code -2000 via onError, and that disposing before an error suppresses the error. Finally, a successful response should still arrive as a single String through onNext.